When focus moves from the top bar into the screen, the bar gets disabled but stays visible and keeps sitting over the content. It should be hidden once focus leaves it, and it should reappear only when the periodic status update shows it again.

Today `tryInvokeBoth` requests focus on `target.real`, records the target with `bar.setSelection`, and sets `bar.enabledState` to false. Nothing in it touches the bar's visibility, so the bar keeps drawing after focus has moved into the screen. If `requestFocus` throws `IllegalStateException` because the target is not placed yet, the whole block is skipped and the callers try again. I want the hide to sit inside that try block too, after the other state changes, so a failed attempt leaves the bar completely untouched.

The holder already has `pausedState`, and I expect `launchStatusUpdate` clears it to bring the bar back. I still need to confirm that it really resets `pausedState` and that the rendering treats true as hidden. That seems better than adding a separate visibility flag both places would have to coordinate. A test should check that a placed target leaves `pausedState` true and `enabledState` false, and that an unplaced target leaves both unchanged.